When a locked channel's PIN is cancelled and the user then plays something else, picking that locked channel again later plays the wrong thing. Concretely: alice locks Kids Fun, opens it from the live tab, cancels the PIN, and plays City News' Night Desk catch-up from two days back. If she then opens the player's Channels, picks Kids Fun and enters 1234, the catch-up plays instead of Kids Fun live. A correct PIN should always play the channel that was picked.

Once the PIN matches, the confirm listener compares the chosen row's position with the position of the "contentcode" channel the player was opened with. If they are the same, it calls playOpenedChannel; otherwise it calls switchChannel with the chosen channelId. That check is only right while the opened channel's play is still waiting on the PIN. After the PIN is cancelled and something else is played, here a free catch-up, the opened channel can still be Kids Fun. So picking Kids Fun again takes the playOpenedChannel path, which probably replays whatever the player currently holds, the catch-up, instead of switching to Kids Fun live.

I want playOpenedChannel to run only while the opened channel's play is actually being held for the PIN. In every other case a match should go through switchChannel. I plan to check fragment.pinHeld together with the position test, rather than dropping the position test or always switching, so that the first, uninterrupted PIN entry still plays the opened channel as before. I still need to confirm where pinHeld is set and cleared, and that it goes false when the held play is dropped, including when the PIN is cancelled or another program starts. The class comment should say that the opened channel plays only while it is still held.

For the test, I'll extend freeCatchUpAfterACancelledPinPlays. After the catch-up plays, it clears ShadowLog so that waiting for "mPath is" sees only the new play. It then taps the player's Channels, picks row 2 (Kids Fun) in the popup, enters 1234 into parental_password and confirms. The engine log must then contain /live/CH103_1.m3u8.